The recommendations refresh task is tied to the fragment's inner refresh observer and reaches the fragment only through that observer's outer reference. It should be tied directly to the catalogue fragment whose status view it refreshes. Then the task no longer depends on the observer's internals.

Today RecommendationsRefreshTask stores a MarketplaceCatalogueFragment.RefreshObserver as owner. In run() it follows owner.outer to reach the fragment and calls updateStatusView(). The observer is only a go-between, so the task depends on the observer exposing its outer field. I will make owner the MarketplaceCatalogueFragment itself and have the constructor take the fragment. run() then calls updateStatusView() on owner directly. I keep the unused read of defaultRequestCode as it is. The class comment should say the task refreshes the fragment whose user observer posted it.

The call site inside the observer currently passes this. That would now be the wrong type, so it has to pass MarketplaceCatalogueFragment.this. The post still happens only when getView() is non-null. Other users of RefreshObserver.outer or of this constructor probably need a look. A test should check that running the task posted from the observer updates the status view of that same fragment.